The handler code in app.ui.handlers imports shared model and utility classes under short, meaningless package names such as aa, fd, kd, ga and v9. Other files use different packages for the same classes. These should point to one set of descriptive packages so the module builds and reads consistently.

This file currently takes Episode from aa, ImageLoader from fd, QualityOption from kd, MediaLink from ga and CommentsResponse from v9. Other handlers and listeners import the same classes from other places, such as app.episodes, app.quality, app.model.links and app.helpers.ImageLoader. The classes are being consolidated into single homes: episodes, quality, links and responses for the models, and app.util.ImageLoader for the loader. Once that happens, the cryptic imports here no longer resolve. So I am repointing each import to its consolidated package. I am not adding aliases or keeping wrapper classes in the old packages, because that would keep two names for one type alive.

I am leaving the xc.DownloadActionHandler and xc.MediaScreen imports alone for now. Their unclear package needs its own look later. The Android, com.dordalia and app.playback imports already match what sibling files use.

No logic changes. The real check is that the whole module compiles with no leftover references to the old packages.